The integer text field's base class and hook names do not say clearly what they do. "FilteredTextField", "update" and "isAcceptedChar" hide that the field validates its text and writes back a corrected value. Rename them so that subclasses and callers read naturally, and keep the behaviour the same.

IntegerField extends FilteredTextField and overrides two hooks. The first, update(), parses the text, and text that does not parse as an int, or null text, becomes 0 and replaces the field's text. The second, isAcceptedChar(char), rejects tab and lets control keys, digits and '-' through. The behaviour is fine. The names are the problem: "update" sounds like a generic refresh, but it actually commits a parsed value back into the field. "Filtered" covers only the per-keystroke half of what the base class does. So I am renaming the base class to ValidatedTextField and the hooks to commit() and acceptsChar(char). Both hooks keep the final modifier and their bodies.

The base class itself has to be renamed, and its abstract or overridable methods need the new names too. Otherwise the @Override annotations will fail to compile, which is a useful check. Any other subclasses and any callers of update() or isAcceptedChar still need a look. A test should confirm that a non-numeric value commits to 0 and that tab is still rejected.